The favorites screen misbehaves in three situations. If I leave the screen while favorites are being updated in the background, a write can hit the database just as it is being closed. If I change the selection before the summary for the previous item finishes loading, the summary can come from the wrong manga, and the list's cursor is touched off the UI thread. And if the one-time move of favorites from the old database fails partway, the old tables are wiped anyway and the favorites are lost. Favorites should survive a failed migration, and leaving the screen or switching items should be safe.

Right now `onDestroy` calls `super.onDestroy()` and then closes `mhDb` without coordination. The update worker loops over `arrMangaToBeUpdated`, checks `isDestroyed()`, and then calls `mhDb.updateFavorite`. There is a gap between that check and the write, so the close can land in the middle. I'll make `mhDb` the lock for both. `onDestroy` closes inside `synchronized (mhDb)`, and each loop iteration does its check and write inside the same block. The close then waits for any write in progress, and the next iteration sees the activity as destroyed and breaks. This only works if `isDestroyed()` already reports true by the time the close runs after `super.onDestroy()`, and I still need to confirm that in `ABaseActivity` or the platform. Wrapping every write in a try/catch would only hide the problem, and the lock costs nothing here.

The summary loader reads `mhListAdapter.getItem(miSelectedItem)` inside the worker's `run`. That means it uses whatever `miSelectedItem` holds when the thread gets scheduled, and it moves the list's cursor from a background thread. I'll read the `Manga` on the UI thread before starting the thread and capture it as a final local. The worker then only calls `MangaDirectory.getExtraInfo` on that object. This matches the chapter screen, where the fetched list is handed to the UI thread through the message instead of being assigned on the worker.

The migration currently clears the old favorite tables, closes the old manager, and re-inserts into `mhDb`, all in a `finally`. An exception while reading the old cursor therefore still wipes the old tables, and only the rows collected so far get re-added. I'll move the clearing and re-inserting after the try. The catch will only close `hDbOld` and return early. The early return also skips whatever comes after it in this method, probably the step that stores the version code, so the next start tries the migration again. I need to check that the rest of the method is fine being skipped.

Tests should cover three cases. A failure while reading the old database must leave the old tables intact and must not mark the migration as done. Changing the selection right after starting a summary load must still show the summary for the originally selected item. Destroying the activity during a bulk update must not cause a write on a closed database.